When the parser fetches a page, it leaks network connections. Each cleanup step opens a brand-new connection just to close it, and the stream that was actually read is never closed. The fallback that looks for a publication date in the page body gets a stream the main parser has already used up, so it finds nothing on pages whose metadata carries no date. When building the indexed document, the page is also downloaded a second time and its text can end up in the content twice. Each page should be fetched once, its connection closed, the date fallback should see the whole page, and the content should appear only once.

Right now `getImputStream` opens a connection and hands back the connection's raw stream, and the javadoc says the caller owns it. None of the callers honour that. In the content method, the document method and the link extraction method, the `finally` block calls `getImputStream(url).close()`. That opens a second connection purely to close it, and the stream that was really parsed is left open. The document method is worse still: it passes a third fresh `getImputStream(url)` to `htmlparser.parse` and never closes that one either. So every page costs two or three requests, and most of their streams leak.

The date fallback has a separate problem. When none of the metadata keys has a value, `DateParser.parseInputStream(inputStream)` is given the same stream Tika has just read to the end. It can only see whatever is left, which in practice is probably nothing. The fallback silently fails on exactly the pages it exists for.

I can't just close the right stream and then rewind a network stream, because it can't be rewound. Opening yet another connection for the date scan would repeat the waste I'm trying to remove. So `getImputStream` will read the whole response into memory with `IOUtils.toByteArray`, closing the connection stream in a try-with-resources, and return a `ByteArrayInputStream` over the bytes. That gives one request per call, and the connection is always closed even if reading fails. `ByteArrayInputStream.reset()` goes back to the start, because its mark defaults to position 0. Its `close()` does nothing, so the callers' `finally` blocks can become `inputStream.close()` and the later `reset()` calls still work. The cost is holding the page in memory, which is acceptable for news pages. The javadoc needs rewriting, since the caller no longer owns a network stream. The link method also needs the stream held in a local so that the one it parses is the one it closes.

With that in place, both date fallbacks call `inputStream.reset()` before `DateParser.parseInputStream`. In the document method, `htmlparser.parse` gets the already-consumed `inputStream` instead of a fresh download, so the page text isn't fed into `boilerHandler` a second time. One edge case needs a look. When the date fallback runs, the stream's position afterwards depends on how far `DateParser` reads. If it stops early, `htmlparser` would still see the rest of the page. I should check that `DateParser` reads to the end, or think about where the stream is left.

`IOUtils` comes from commons-io, so I need to confirm it's on the project's classpath. It may already arrive through Tika, but I shouldn't rely on that without checking. Tests should serve a page from a local source and pin down four things: each public method opens exactly one connection; the date fallback finds a date that appears only in the body when the metadata has none; the document's content field holds the page text once; and links are still extracted as before.